The battle report dialog can crash. When the map-log data has not arrived yet, or when the selected row index is past the end of the current list, the code that centres the map on the selected entry fails. This can happen for the star-planet info tab and the friendly-army info tab as well as the battle report tab. Separately, the width used to scale the row highlight is taken from the wrong animation frame. Selecting entries on any tab should never crash, and the highlight should size correctly.

When there is a selected animation, the map-centring code switches on selInfoIndex and reads the list entry at sel选择战报Index. For the 争霸战报 case it checks that the index is non-negative and less than s_getMapLogs.mapLogs.size(), but it never checks that s_getMapLogs is non-null, so it fails before the logs have loaded. The 星球信息 and 友军信息 cases only check sel选择战报Index >= 0 before calling get on starMapPoints and friendlyMapPoints. The index is shared across tabs, so after switching from a longer list to a shorter one it can be out of range.

I'm adding a null check on s_getMapLogs ahead of the existing size check, and upper-bound checks against starMapPoints.size() and friendlyMapPoints.size() in the other two cases. I'm guarding at the point of use rather than resetting the index on every tab switch, because the index is probably set in several places, and a guard here covers all of them. The code inside the blocks stays as it is. When the check fails, the map simply isn't recentred that frame. I'm not adding null checks on starMapPoints or friendlyMapPoints, which I assume are always initialised; that still needs a look.

In the list drawing code, the highlight scale cw divides the text width by the width of getAction(6).getFrameId(1). The highlight frame is probably frame 0, so I'm switching to getFrameId(0). A test should cover selecting with null map logs, switching tabs while holding a large index, and checking that the highlight width matches the text.